Deleting a friend from the swipe menu on the contact list does everything up front: the chat history is wiped and the row disappears before the server has answered. If the delete request fails or returns an error code, the user has lost the conversation and sees the friend gone, yet the friend still exists on the server and comes back on the next load. Local cleanup should happen only once the server confirms the delete. Response-parsing failures, which today pass silently, should show the usual failure message.

Right now the delete button's click handler gets the `CityBean` for the tapped position. It clears the Easemob conversation through `EMClient.getInstance().chatManager().getConversation(...).clearAllMessages()`, calls `deleteTask` with the Easemob and friend user names, and then removes `holder.getAdapterPosition()` from `mDatas`. It also refreshes `mIndexBar` and calls `notifyDataSetChanged()`, all without waiting. In the `deleteTask` callback, a "0" code only shows "删除成功". An exception in that parse is swallowed by an empty catch block.

I'll leave only the `deleteTask` call in the click handler. The chat clearing, list removal, index bar refresh and `mAdapter.notifyDataSetChanged()` move into the success branch of the callback. There I no longer have an adapter position, and one captured at click time could be stale by the time the response arrives. So I remove entries by matching `getFriendUserName()` against the `id` the callback has, which I expect is the friend's user name; I still need to confirm how `deleteTask` sets it. I walk `mDatas` from the end so that removals don't shift the indices I still have to visit, and so duplicates are handled. If nothing matches, the list is simply left as it is. Error codes keep showing the server's `msg`. Both the empty catch in the delete callback and the `JSONException` catch in the loading path now show `app_get_fail`.

A test should check three things. A failed or non-"0" response leaves the row and the conversation untouched. A successful one removes exactly the matching friend and clears that conversation. Malformed JSON produces the failure toast.